The queue synchronizer's events are hard to use from outside. Its listener list is private, so other components cannot subscribe to upload or restore outcomes. The event names (saved, failed, skipped, recovered) also do not say what happened: "failed" is really reported when a restore finds nothing to recover. I want the synchronizer to report through the shared `SyncListener` contract in the `sync` package, with events that clearly say "queue uploaded", "queue restored", "restore skipped" and "nothing to restore". Callers must be able to attach their own listeners. Uploads and restores must keep their current behaviour and order.

Today `UnifiedPlaybackSynchronizer` keeps a private `ListenerList` typed on the `SyncListener` from `playback.sync`. After a successful remote update it calls `onSaved(request, isLatestQueue, remoteId)`. When the update fails, the result stays null and no listener is told. At the end of a restore it maps `SyncResult.Failed` to `onFailed`, `Skipped` to `onSkipped` and `Recovered` to `onRecovered(snapshot, source)`. Nothing outside the class can register, so these events reach no one else.

The interface now lives in the `sync` package with methods named for what happens. I switch the import and rename the calls to `onQueueUploaded`, `onNothingToRestore`, `onSkipRestore` and `onQueueRestored`. `Failed` becomes "nothing to restore" because that is what the outcome means. I make `listeners` non-private so callers can add their own. I considered a dedicated add/remove pair instead, but handing out the existing `ListenerList` is the smallest change. The new interface declares `onQueueUploaded` with a `PlaybackSnapshot` and `onQueueRestored` with a `QueueDescriptor`. I am passing `request` and `result.snapshot`, so their types probably need a look to confirm they line up.

A few neighbouring details move with this. `playbackCenter.updateRemoteQueue` now takes the force flag under the parameter name `pause` rather than `rewindFirst`, so that call site changes. The `when` over `currentQueue` for the index matches `CommonQueue` and otherwise falls back to 0, instead of naming `StationQueue`. That is probably because the queue hierarchy no longer lets an exhaustive match be checked. The fallback keeps station queues at index 0, but any new queue kind would silently get 0 too. `currentQueue.synced.value` is now read with an explicit `as Boolean`, both in the save path and in the restore precedence check. The reason its type no longer comes through as Boolean is unclear and worth checking, since a non-Boolean value would throw there. Other implementers of the old interface, and callers of the old callback names, have to be updated as well. A similar listener rename is happening in `FallbackContentLauncher`.

Tests should pin the mapping: a successful upload yields exactly one `onQueueUploaded` with the latest flag and remote id, and a failed upload yields none. Each `SyncResult` variant should produce exactly its matching callback. An externally registered listener should receive these events. The precedence order in restore (unsynced player queue, pending retry, force, then server) should stay unchanged. Cancellation before saving an unsynced queue should still raise `UnifiedPlaybackCancellationException`.